When metadata fetching finishes, the success and error dialogs pass bare numbers as the message type. Readers have to remember what 1 and 0 mean. The dialogs should say which kind of message they show by name, so the code is clear and keeps its current look and behaviour.

In MetaDataLoader, once the metadata fetch succeeds, the code closes the progress window, sets owner.messageLabel to "Metadata fetched successfully." and calls JOptionPane.showMessageDialog with the literal 1. In the catch block it sets the label to the exception message and passes 0. These are JOptionPane's INFORMATION_MESSAGE and ERROR_MESSAGE values. The raw integers hide that, and a typo would quietly show the wrong icon.

I'll replace the literals with the named JOptionPane constants. The values are the same, so the dialogs look exactly as they do now: same titles, same label, same icons. This is purely for readability. I'm not refactoring the duplicated dialog code or changing the error handling, since neither is the goal here. A check only needs to confirm that success still shows an information dialog and failure still shows an error dialog.